The gallery database layer still builds and reads an older image model of its own. The pager, the home fragment and the wallpaper/slideshow service now work with a different, shared image model that can be passed as a parcelable. Images loaded from the gallery table therefore cannot be handed straight to those screens, and edits made there cannot be saved back without a translation step. Reading, inserting and updating gallery rows should work directly with the shared model. The table layout must stay the same so that images users have already stored keep loading.

Right now GalleryDatabase imports app.model.GalleryImage. It fills each instance from a tablecallGallery row through the properties id (read with getInt), imagePath, frameName and lastModifiedDate, plus four Boolean flags: isSelectedToDisplay, isAnimatedGallery, isHomeWallpaper and isLockWallpaper. Each flag is true when its column holds any non-zero value. The insert path writes only imagePath and lastModifiedDate. The update path writes all four flags as 1 or 0, along with frameName and imagePath, and matches the row by id.

The problem is that the rest of the gallery has moved to model.GalleryImage. GalleryPagerAdapter puts it in a Bundle as "galleryImage", the home fragment imports it, and ScreenOnOffWallPaperChangeService uses it for the slideshow and wallpaper timer. That class names its fields differently: id is a Long, and the other fields are path, imageUrl, lastModified, isSelected, isGallerySelected, isWallpaperSelected and isLockScreenSelected. It also carries color and frames, which are not stored. As long as the database returns the old type, every caller has to convert.

I could keep the old class and add a mapper between the two. That would leave two parallel models to keep in sync, and the database is the place where these objects are created. So I will switch the import and map the columns straight onto the new fields: imagePath to path, frameName to imageUrl, lastModifiedDate to lastModified, isSelectedToDisplay to isSelected, isAnimatedGallery to isGallerySelected, isHomeWallpaper to isWallpaperSelected, and isLockWallpaper to isLockScreenSelected. The alternative of renaming the columns to match would need a schema migration. GalleryDbHelper is at version 1 and its onUpgrade does nothing, so existing rows would be lost or broken. The column names therefore stay exactly as they are.

The id column is INTEGER PRIMARY KEY AUTOINCREMENT, so reading it with getLong fits the new Long field. The update's "id=?" argument is built by string concatenation, and that works the same for a Long. lastModified is a non-null String that defaults to "". getString returns null for a SQL NULL, so a row with no lastModifiedDate would probably fail on assignment. Inserts always write lastModified from the model, which keeps rows created here safe, but any older rows without that value need a look. The flag conversion keeps the rule that any non-zero value means true. New rows still depend on the table defaults: selected and gallery are 1, home and lock wallpaper are 0. The insert keeps writing only path and timestamp so those defaults continue to apply.

Beyond this file, whatever else reads or writes the old field names on images from GalleryDatabase probably needs updating. That includes the gallery screens, the frames screen and the service's wallpaper rotation. The old app.model class and its other importers also need a look before that class is removed. color and frames are not stored, so anything loaded from the database comes back with color 0 and an empty frames list, and callers should not expect more.

A test should insert an image with a path and a timestamp and read it back. It should check that path and lastModified match, that id is a positive Long, and that the flags come back as the defaults: isSelected and isGallerySelected true, the wallpaper flags false. It should then update that image with all four flags flipped and a new imageUrl, read it again, and confirm that each value landed in the right column and came back in the matching field. That specifically catches any swap between the home and lock wallpaper flags or between the selected and gallery flags.